The bus running list fragment uses method names that are unclear and do not correspond to the standard Fragment API (g0, r(), k()). As a result, its creation step, argument lookup and context lookup probably do not work as intended. The stops passed in under "ListData" should be read when the fragment is created and shown in the list, with the hosting activity as context. Without that, the bus running report cannot show its stop list.

Right now the fragment overrides a method called g0 and calls super.g0. It reads its bundle through r() and gets a context from k(), which it uses for both the LinearLayoutManager and the BusRunningAdapter. None of these names is the Fragment lifecycle or accessor that the rest of the code relies on. So either the class does not compile against Fragment, or the framework never calls that creation hook and busItems stays null. In that second case onCreateView never attaches an adapter and the list is empty. The fix is to use the real API: onCreate calling super.onCreate, getArguments() for the "ListData" serializable, and getActivity() wherever k() is used.

The behaviour should otherwise stay the same. A missing bundle leaves the list null, and a null or empty list leaves the RecyclerView without an adapter. I'm not adding fallbacks. BusRunningMapFragment has the same kind of unclear calls on markers, polylines, the map and the activity, so it needs the same treatment. A test should check that a fragment created with a "ListData" list of Stops ends up with an adapter holding those items. It should also check that a fragment created without arguments inflates without crashing and has no adapter.